The tools screens (multiple screens, radio, notifications, speed test, web pages, YouTube, VPN, about) are only tested on the happy path. Nothing checks what a user sees when there is no data or the server cannot be reached: an empty live list, no notifications, a notification page opened without content, or a radio list whose server is down. The speed-test check can also catch the result text before the number is written. We want these empty and unreachable cases covered, the speed check made reliable, and the tests kept independent now that sign-in starts each test with a fresh favourites database.

Today every test in this class except openVpn calls the shared signIn helper from the series tests and then follows a path where data is present. The helper is changing: it now clears the static openHelper field on FavoritesRepo through reflection, so each test behaves like a new app with a new database instead of reusing one left by an earlier test. Reflection brings checked exceptions, so signIn is declared to throw Exception. Every test here that calls it (multipleScreens, radio, notifications, networkSpeed, webPages, aboutUs, youTubeTrailer) has to declare throws Exception too, or the class will not compile. openVpn already declares it.

The class keeps a private toast() helper that reads the latest ShadowToast's view as a TextView. That duplicates what the series tests need, and the static imports from SeriesTest are already growing one name at a time. I'll import SeriesTest's statics with a wildcard and drop the local helper and the ShadowToast import, relying on the shared toast() that probably now lives alongside signIn; I need to confirm it is public and static there and keeps the same text-reading behaviour, since openVpn uses endsWith on its result.

In networkSpeed the wait ends as soon as the text starts with "Total Speed: ", and only afterwards asserts the full pattern "Total Speed: [0-9.]+ Mbps". If the label is written in stages, the wait can finish on the prefix and the assertion then fails on a half-written value. Waiting on the full pattern itself removes that race and makes the separate assertion redundant; the checks on served upload URL, needle rotation and currentAngle stay as they are.

The recursive webView finder has an early return, a loop with its own return and a final null. I'll fold it into one variable that starts as the view itself when it is a WebView, and a loop that keeps searching children only while nothing is found. The result is the same: the first WebView in depth-first order, or null. I'll also drop a stray comment in openVpn that adds nothing.

The new test covers the unhappy paths in one sign-in. With AppConfig.liveList cleared, clicking ms_screen_one on MultipleScreenActivity should toast the err_no_data_found string; I compare with endsWith as the VPN check does, since the toast text may carry a prefix. With AppConfig.notifications cleared, NotificationsActivity should show its emptyContainer. NotificationsWebActivity opened with no extras should finish itself at once, so isFinishing is the check. For the radio list I store a login through SharedPref.setLogin pointing at port 9 on the loopback address, where nothing answers, then open RadioActivity and wait until emptyView is visible. That waits rather than asserts because the request fails asynchronously.

Edge cases to keep in mind: liveList and notifications are static, so clearing them here must not leak into other tests; signIn or setup probably repopulates them, which I should check. The unreachable-server case depends on the connection being refused quickly rather than timing out, which loopback port 9 should give. And RadioActivity must read the login fresh from SharedPref when it opens, not from a value cached at sign-in.